The VIP activation-code screen no longer compiles against the current API request methods, which blocks building the app and running the new Robolectric job tests. The screen should build again and keep submitting the entered code exactly as it does today.

When the code field is empty, the screen shows "请输入会员码" and disables the OK button. Otherwise it calls request on a new ActivateVipCode(code) with mContext, true, a bare null, three more true flags and a ResponseListener. The compiler probably now sees more than one request overload that can take that null in the third position, so the call is ambiguous. My guess is that the API base gained a sibling overload, but I still need to check APIBase to confirm. The smallest fix is to cast the null to String. That picks the overload the code already meant and passes the same value at runtime. I prefer it to supplying a real value or restructuring the call, which could change caching or request behaviour.

Other screens are being moved to mContext and a renamed broadcast helper in the same sweep, so I have to make sure this file has no other breakage. A test should open the screen after a login, submit a code, and check that the request reaches the backend and the success or error message is shown.